Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and some also carry their own tap helper. The copies differ in retry count, sleep interval and the order of idle and sleep, and MapActivityTest's copy keeps whatever held once. The tests should rely on one shared polling behaviour, so that waiting works the same way everywhere and fixes land in one place.

MapActivityTest defines a private static waitFor(BooleanSupplier) that checks the condition once. It then loops up to 300 times: it idles the main looper, sleeps 20 ms and checks again, stopping as soon as the condition held. At the end it asserts on that remembered result. The comment explains why: markers are redrawn on the activity's executor, so a later check in the middle of a redraw must not undo a success. The other test classes each have a near copy with their own numbers (100×50 ms, 500×10 ms, 200×25 ms and so on). All of them re-evaluate the condition in their final assertTrue, so they lack MapActivityTest's hold-once behaviour. I'm moving all of them onto a single static waitFor in ShellRun, imported statically, and also onto ShellRun.tap where the tests had a private tap(Activity, int). LiveDisplayTest's tap idled for a second first to get past the rapid-repeat guard, so the shared tap probably needs that too.

The shared waitFor apparently declares a broader checked exception. So callers such as assertCentredOn widen from InterruptedException to Exception, and the BooleanSupplier import goes away. The shared version must keep the "what held once counts" semantics, or the map marker tests may flake. It also needs a total wait long enough for the slowest former caller. Running these test classes again is the check that nothing regressed.